The preference writers on AppPrefs carry an unexplained "2" suffix (putString2, putInt2, putBoolean2). They sit beside plain getString/getInt/getBoolean readers, which makes call sites in the activities and the test environment read oddly. The setters should have plain names that match their getters.

AppPrefs wraps a SharedPreferences named "config". Each setter does an edit, put and commit. The readers already use plain names like getInt and getBoolean, but the writers are putString2, putInt2 and putBoolean2, and nothing in the class explains the suffix. I want to rename them to putString, putInt and putBoolean with the same signatures and bodies, so that every stored key and value stays exactly as it is. Adding plain-named aliases and keeping the old names would leave the confusing API in place.

A rename has to reach every caller. Login, Loading, MainUser's device selection and logout clearing, and this TestEnv setup for ServerPath and the Login* keys all need updating. Other callers probably exist too, but the compiler will catch any I miss. I'm also tidying AppPrefs while I'm in there: the getters return directly instead of going through temporaries, and the context lookup uses App.getContext(). Tests should confirm that values written through the renamed setters read back unchanged through the existing getters.